When the phone's screen turns on while Bluetooth is off, the main screen should prompt the user to switch Bluetooth on if the current project has lights. This needs test coverage, so the prompt keeps working for users returning to a project with lights.

The test class already has helpers for opening the main activity and for adding an online light to a project through addLight. Nothing yet checks how the screen-on broadcast interacts with Bluetooth being off. I want a test that opens main and adds a light to the "Stage left" project. It then calls saveCurrentProjectInfo2Db so the project's light count persists after the add. Without that call, the handler probably sees a project with no lights and skips the check.

After that, the test disables the default BluetoothAdapter and sends ACTION_SCREEN_ON through the Robolectric application. The receiver and the check it triggers may post work more than once, so I idle twice. The assertion pins down one thing: sharedDataVM.startCheckBleRelatedLiveData holds SystemCheckFeatureType.BleSwitchOpen. A project with no lights is a separate case and would need its own test.